The extract machine's block entity looks up potion-type recipes and asks each match for its result through a null typed explicitly as `RegistryAccess`. That cast and its import are unneeded, and they probably keep the file from building cleanly against the project's recipe API. The file should build, and the machine should keep finding recipes and producing the same output.

Today the tick logic walks every `PotionTypeRecipeRecipe` from the level's recipe manager. When both ingredients match `left` and `right`, it builds a `MachineRecipe` from new stacks of the two input items' types, the recipe's result and 1000. It gets the result by calling `m_8043_` with a null cast to `RegistryAccess`, and that cast is the only reason `RegistryAccess` is imported. I suspect the parameter that `m_8043_` declares here is not `RegistryAccess`, or not only that type, and that the forced cast is what causes the build trouble. I still need to check the signature to be sure.

The simplest fix is to pass a plain null, leave type inference to the compiler, and drop the import. Runtime behaviour stays the same because null was already being passed. The one risk is that `m_8043_` has overloads, in which case an untyped null becomes ambiguous, so I need to confirm it has a single signature. I also want to confirm that the result lookup tolerates null. A test should check that a matching pair still yields a recipe whose output equals the recipe's result, and that crafting still runs with 160.